Sponsored-ad code looks up categories through several different repository classes in different packages. The ad-attribute builder should read categories from the same shared category cache as the other sponsored-ad pieces. Otherwise targeting attributes can come from a separate, possibly diverging source.

`buildAdAttributes` currently resolves the category with `CategoryRepository.getInstance().getItem(parameters?.categoryId)` and hard-casts the result to `Category`. The same lookup appears across the sponsored-ad code, but with `CategoryRepository` imported from `repository`, `repositories`, `common.categories` and `core.category`. I want one source, the `com.ebay.app.category` cache, obtained through `refreshInBackground()` and queried with `getItem`.

I'm keeping the call shape here, with the same id argument and the same `as Category` cast, so the rest of the method stays untouched. The only changes are the import and the single lookup line. One edge case is a null `parameters`, which passes a null id. I still need to check what the cache's `getItem` returns for null or unknown ids, because the unchecked cast would throw if it returns null.

The other sponsored-ad classes need the same swap: the unit config, the context factory, the AdSense query builder and the search deep-link handler.

A test should check that `buildAdAttributes` resolves the category through the cache for a known id and still produces the expected attributes. It should also cover the null-parameters case.